The view binding classes, including the pay-result screen binding, mark nullability with annotations whose names (`l0_2` and `n0_2` in package `e`) say nothing about their meaning. Readers and tools cannot tell what these bindings promise about null. I want every binding class to use the standard AndroidX nullability annotations instead. Fields, constructor parameters, `getRoot()`, both `inflate` overloads and `bind` must keep their current contract: everything non-null except the optional `parent`. Then lint, the IDE and Kotlin callers can check null-safety against a vocabulary they already understand.

Right now `ActivityPayResultBinding` implements `c_2` and marks nullability with `@l0_2` and `@n0_2`, both imported from package `e`. What those annotations are is unclear from their names. From their placement, `@l0_2` marks things that are never null: the root `ConstraintLayout`, the five child views (`backHome`, `image0`, `lookOrder`, `text0`, `text1`), the private constructor's parameters, `getRoot()`, the return values of `inflate` and `bind`, and the `LayoutInflater` and `View` arguments. `@n0_2` appears only on the `ViewGroup parent` of the three-argument `inflate`, which the one-argument overload calls with null. So the intent is clearly non-null versus nullable, but nothing in the source says so.

The fix is a one-to-one substitution: `androidx.annotation.NonNull` wherever `@l0_2` appears and `androidx.annotation.Nullable` for `@n0_2`. I'm deliberately leaving everything else alone. The `c_2` interface, the `j3` imports, the inflate-then-addView flow and the `missingId` lookup in `bind` all stay exactly as they are. Renaming those is a separate concern, and mixing it in would make this harder to review. I also prefer the AndroidX annotations over alternatives such as JSR-305 or JetBrains annotations. Android lint and Kotlin interop already understand them, and an Android project probably already has the dependency, though I still need to confirm `androidx.annotation` is on the module's classpath.

One edge case deserves care. `parent` is nullable, but the existing comment says it must be non-null when `attachToParent` is true, because `addView` is then called on it. The annotation can't express that conditional rule, so `@Nullable` is the honest marking and the comment keeps documenting the constraint. Nothing about that runtime behaviour changes here.

This can't be done in one file alone. The same pair of annotations is used across the other binding classes: send-pet item, attention item, business item and more. Each needs the identical swap so the codebase doesn't end up with two nullability vocabularies. Afterwards I should search for any remaining references to `e.l0_2` and `e.n0_2`, and check whether anything else still depends on them before anyone considers deleting them. Since behaviour is unchanged, a test should pin down only two things. First, the project still compiles. Second, nullability is visible to Kotlin callers: `getRoot()` and the bound view fields should come through as non-null types, and passing null for `parent` should still be accepted.